The snackbar composable in `app.snackbar` is now called as `showSnackBar` directly, with no `ComposeSnackBar` holder. The verification screen's cached snackbar-content lambda still calls `ComposeSnackBar.showSnackBar` through the old holder. It needs to call the new form so the screen builds and renders snackbars the way the rest of the app does.

In `ComposableSingletonsVerificationScreenKt`, the field `lambda_36x_content` is a `@Composable (SnackbarData) -> Unit`. Right now it forwards each `SnackbarData` to `ComposeSnackBar.showSnackBar`. Other screens are moving to the same `showSnackBar` call imported from `app.snackbar`. These include pin verification, email and email-pin verification, legal documents, promotion join and app feed. This file should match them. Otherwise it keeps pointing at the `ComposeSnackBar` holder, which probably no longer exists. Whether it is really gone still needs a check.

The fix is small. I swap the import for `app.snackbar.showSnackBar` and call `showSnackBar(data)` inside the lambda. The field stays a `@JvmField` on the singleton, so the lambda is still built once and reused. Its type is unchanged too. I'd leave the rest of the object alone.

A test only needs to confirm two things. The screen compiles against the new API, and a snackbar posted to its host state still renders through the shared composable.